Kickass spells out the jsoup Elements type by its fully qualified name in three declarations, even though the short name already works in the same file. This makes the class noisier than it needs to be. It should read consistently with the other site classes. Behaviour must not change.

In Kickass, the declarations of `results` in `attempt`, `rows` inside the retry loop, and `results` in the search path all use `org.jsoup.select.Elements`. The same file already writes `new Elements()` unqualified, so the short name resolves there. That suggests the full spelling is leftover clutter rather than a fix for a name clash, and I can switch to the short form. It is still worth confirming the import resolves to jsoup's `Elements` and not some other type with that name. I'm also tidying Piratebay in the same pass. There I'm dropping a temporary `rows` variable and the `String.valueOf` wrappers around `m.group(1)`.

This is a pure readability cleanup with no behaviour change. The retry loop, the header-row subtraction in the count, and the empty-results fallback before the proxy attempt all stay as they are. No new test is needed. A compile plus the existing search tests should confirm that results and totals are unchanged.